The seller-side bargaining adapter still imports its visibility and click helpers from the old `viewext` package (`click`, `visible`, `gone`). Other game screens are moving to the app's shared view utilities, so this adapter should use the same helpers as the rest. The visible behaviour must stay as it is. The three action buttons still show or hide together based on the item's flag, and still report their own view and position.

Today the seller counter-bid/refuse row calls `visible()`/`gone()` on tvToAgree, tvToCounterBid and tvToRefused, depending on `item.localShowBtn`. It wires each button with `click { adapter.c0(view, position) }`. `c0` tells the action apart by the view passed in, so each lambda has to keep passing its own button. The only reason to touch this file is the import source. The recharge-package and photo-preview adapters and the buy/recovery and good-detail activities are moving off their scattered `viewext`/`ext`/`extensions` helpers. They now use `showVisible`/`hideGone` from `app.ui.util` and `setThrottledClick` from `app.json`. I'll follow the same mapping here rather than keep a private alias, so the whole module points at one set of helpers.

The swap is mechanical: three import lines change and each call site is renamed. I need to check that `setThrottledClick` keeps the click throttling the old `click` gave. If it doesn't, a quick double tap could fire an agree or refuse twice. I also need to check that `hideGone` really sets GONE rather than INVISIBLE, or the row layout would shift. The other files that still import from `viewext` need the same treatment. A test should bind an item with `localShowBtn` true and then false and assert all three buttons toggle together. It should also check that tapping each button calls `c0` with that button and the bound position.